The search-location screen test only checks that a place found by name comes back to the caller with its position. It says nothing about the search history. A user who picks a result expects it at the top of their recent searches, and the history should hold only the newest 15 entries, dropping the oldest. The test should pin this down so that a regression in saving or trimming is caught.

Today SearchLocationActivityTest types "Nha hat Lon" into searchInput, chooses the result, and asserts that the result intent's "extra_latlng" carries 21.0243, 105.8576. Nothing looks at what lands in the searched-places table. I want to seed that history full first, with 15 entries named "Earlier 1" to "Earlier 15", each with its own increasing timestamp. Then I run the same search and read dao.getSearchedPlaces(). The count should stay at 15, the first entry should be the new place at latitude 21.0243, and "Earlier 1" should be gone. That pins the ordering (probably newest first, though the DAO query still needs a look), the cap, and which entry gets evicted.

The catch is that AppDatabase keeps a single instance per process. Rows from other tests could leak in and upset the count. So before building the DAO I clear the private INSTANCE field by reflection. That way getDatabase gives this test a fresh database, and I don't have to add a reset hook to production code. The seed rows use PlaceType.fromOsmValue(null) because SearchedPlaces needs a type and they need none in particular. I insert and read with runBlocking because the DAO calls are suspend functions. If the save happens asynchronously after the result is handed back, the read may need to wait. That is worth checking when I run it.